Tests driving the app through the Phone harness cannot wait for things that happen asynchronously, like the home screen appearing after launch, a LAN gateway showing up in the list, or a gateway coming online. They also cannot inspect which views are on screen. Tests need both to check real flows such as adding a LAN gateway.

Phone already has waitFor, which advances time, and it can collect the views of the current roots through shown() and resolve their resource names through idName(). Both of those are private, though, so a test has no way to look at the screen. Discovery and connection run on real threads and sockets, so a fixed wait would either be flaky or slow. I'll add waitUntil, which takes a BooleanSupplier and a timeout in seconds. It checks the condition, stops with false once System.nanoTime passes the deadline, and otherwise calls waitFor(0.1) so the looper keeps running while it polls. It returns whether the condition was met, so tests can assertTrue on the result.

I considered adding a "find row by text" helper to Phone. I'd rather make shown() and idName() public and let each test scan the views itself, as the LAN add test does for the "uid" rows. One edge case is a condition that already holds: it returns true at once without waiting. Tests should pin down that launching reaches BltcHomeActivity and that the added gateway gets stored and comes online within its timeout.